The ScreensTest helper that checksums a screen rectangle carries clutter: it imports the lcdui Image class only to hold the result of Play.screen() in a one-use local. The cleanup wanted here is behaviour-neutral, so the test reads plainly while pinning exactly the same pixel checksums.

Right now hash(x, y, w, h) allocates an int array of w*h entries, stores Play.screen() in a local Image named i, and calls getRGB on it to fill that array before folding the pixels into n with a multiply-by-31 loop. The local exists only for that one call, and it is the sole reason the file imports javax.microedition.lcdui.Image. I want to call getRGB directly on the value Play.screen() returns and drop the import. The argument order (p, 0, w, x, y, w, h) and the folding loop stay exactly as they are, so every checksum the test compares keeps its value.

This is the same tidy-up as the casts and single-use temporaries going away in TileMap, ScreenRenderer and GameMain. After it, I should check that no other line in this file still refers to Image and that it still compiles. The existing assertions need no edits, because they already pin down the checksum behaviour.